In a multi-document editor, tapping the document manager's own label in the tab bar does not bring up the home screen. It is treated like an ordinary file and opened under whatever kind the app infers from its path. Also, on first resume the tab bar does not reliably get the list of open documents. Tapping the manager's label should open the home, and the bar should be populated right after the first resume.

Right now `openItem` passes every tapped path to `updateDocument` with the kind returned by `OfficeApp.getInstance().getFileKind(path)`. The document manager's label comes through with the manager record's path, so it gets an inferred file kind instead of the home's type. My plan is to get the home record from `DocumentManagerController.getDocumentManagerRecord()`. When the tapped path equals `home.filePath`, I use `home.fileType`; every other path keeps the current lookup. This keeps a single call into `updateDocument` rather than starting the manager separately, so the home goes through the same resume path as any other document. `home` is probably never null, but that needs a look. A test should check that tapping the manager's label opens the home type and that other labels behave as before.

Second, `resumedOnce` is set to true inside a runnable posted to `WorkerThread`. As far as I can tell, `onPostResume` reads that flag to hand the bar the open documents, so the flag has to be set on the main thread and only after `onPostResume` runs. Posting the runnable to `handler` instead does that. I still need to check whether anything else in that runnable depends on running off the main thread.